The learn section cannot yet fetch several things it needs for course pages. These are the detail of a course (bought or evaluation view), the detail and video of a trial course, the play parameters of an evaluation course's video, and the preview of a course subject. Add support for these backend endpoints so the new course detail screens can load their content.

The Retrofit interface for learn endpoints already declares calls such as getSourcePlayAuth and getUserRewardActivityInfo. Each is a POST that takes a Map body and returns an Observable of BaseResponse wrapping a response type. Five backend paths have no declaration yet: learn/courseDetail, learn/trialCourseDetail, learn/trialVideo, learn/evaluationPlay and learn/subjectPreview. I add one method per path in the same style so LearnModel can wrap each with RxHelper.handleResult. The bought-course model can then call courseDetail. For the map-bodied calls, LearnModel decides which keys go in. subjectPreview, for example, leaves courseId out when it is not positive.

courseDetail is the exception to the Map pattern. It takes a typed CourseDetailReq body carrying courseId, a view type (1 bought, 2 evaluation) and a subjectId, so its fields are checked at compile time. The other calls keep Map bodies to match their neighbours. Response types are fully qualified here like the existing entries. EvaluationPlayBean lives in the evalucation package, whose spelling I keep since that package exists. A test should check that each method hits the right path and that the bodies serialize with the expected keys. For subjectPreview that includes leaving out courseId when it is zero or negative.